The activities and the ad helpers depend on an unclear base type, `e.p`, where they should extend and accept the standard AndroidX `AppCompatActivity`. This makes the code hard to read and tightly tied to an opaque type. Everything should use the public AppCompat activity type with clear parameter names.

Today `DismissAction`, a `FullScreenContentCallback`, keeps a `variant` int and an `activity` field typed as `e.p`, and its constructor takes that same type plus a parameter named `i10`. `InterstitialAdSetter` and `BannerLayoutListener` look the same way, and every activity extends `p()`. The name `e.p` is unclear. Since these classes are only ever handed activities, the natural type is `androidx.appcompat.app.AppCompatActivity`. I'll change the field and constructor to that type and rename `i10` to `variant`. Assigning to the fields stays the same.

This only works if every activity that constructs these helpers is itself an `AppCompatActivity`. So `MainActivity`, `PhotoActivity`, `AlbumActivity`, `CropActivity`, `TextActivity`, `RiddleActivity`, `MaskActivity` and `Mask2Activity` all switch their base class. Where they used the opaque `l(callback, contract)` method, they now call `registerForActivityResult(contract, callback)`, which takes the arguments in the other order. The body of `DismissAction` still needs a look for calls that only `e.p` offered. A compile plus a check that dismissing an ad still runs the right `variant` branch should pin this down.